The picture-and-text detail screen for a shop item often comes up empty. The item's image data is handed to the bundled cakeMain.html page, but the page does not keep it. The screen should show the item's details every time, reliably.

Today the activity enables JavaScript on the mDetailWebView and calls loadUrl on the asset page. Right after that it calls loadUrl again with "javascript:data=" plus toScriptLiteral(img). Page loading is asynchronous, so the javascript: URL probably runs against the old document, or before the page is in place. When cakeMain.html finishes loading, the global it sets is lost. The setting only works if timing happens to favour it.

The fix is to hold off on the assignment until the page has loaded. I build the script string once, as a final local. I set a WebViewClient whose onPageFinished calls view.loadUrl(script). Then I load the asset. Setting the client before loading the page makes sure the callback is in place for that load. One edge case is that onPageFinished can fire more than once, for example on a reload. Running the assignment again is harmless, since it just sets data once more. A test should check that data is defined on the page after it finishes loading, not only that the script was issued.